The audio player activity has many temporary local variables that are assigned once and used on the very next line. This happens in the options-menu handler, both service connection callbacks, the playlist status switch, the track-title update and the seek-bar listener. There is also an explicit cast that adds nothing. These make the methods longer and harder to scan. I want this noise removed so the code reads directly. Behaviour must not change: every menu action, service bind, status branch and seek should work exactly as it does today.

The menu handler declares `shuffle` and `repeat` at the top of the method. Each case then assigns one of them and passes it straight to `setShuffleMode` or `setRepeatMode` with a null second argument. Neither variable is read anywhere else in the switch. The stop case builds `stopIntent` only to hand it to `startService`. Both `onServiceConnected` callbacks cast the binder into a local `serviceBinder` just to read `serviceRef.get()`. The status handler stores `PlaylistStatus.valueOf(status)` in `s` only to switch on it. The title update keeps `mediaTitle` for one call, and the seek listener keeps `isPlayingQueue` for one test. None of these names document anything the call itself does not already say, so I want to inline them all.

Inlining here does not change evaluation order or how many times each expression runs, and that is the main thing I need to confirm. Each value is computed exactly once and used immediately, with nothing in between that could change state. `isPlayingQueue()` is still called once per user-driven progress change, and only when `fromUser` is true and `audioService` is non-null. `getNowPlayingText()` is still called only inside the same title condition. The Intent is still built only when `audioService` is non-null. `PlaylistStatus.valueOf` still throws on an unknown name at the same point, and the existing comment about that stays next to the switch.

In the audio service callback there is a comment explaining that `get()` may return null and that `audioService` is checked again below. I keep that comment directly above the combined cast-and-get expression, because that caveat is the reason for the later null check. The cache callback calls `openCache` and `mergeAndDelete` right after the assignment and setting `cacheBound`. I leave those calls exactly as they are, because this work is only about trimming locals and not about altering any runtime path.

The one edit that is not pure inlining is dropping the `(AudioItem)` cast on `adapter.getItem(position)`. That is only valid if `PlaylistAdapter.getItem` already returns `AudioItem`. I believe it probably does, but I still need to look at the adapter before relying on it. If it returns something broader, the build will fail, and the cast has to stay. I am not changing the adapter itself.

I considered going further, for example merging the near-identical repeat cases or rewriting the null checks. That would make this more than a readability pass and would mix real behavioural questions into a mechanical cleanup, so I am keeping the scope narrow. The `handled` values in every case stay exactly as they are now, including the shuffle cases. Any question about those values belongs in a separate change. No other file needs to change, since every touched method keeps its signature and its calls.

For verification, the compiler catches most mistakes here. Beyond that, I want checks that each repeat and shuffle menu item still reaches the setter with the matching enum constant and a null second argument. The stop item should start the service with the stop action only when the service is present. Binding should still populate `audioService` and `audioCacheService` and set the bound flags. A known status name should still reach its branch, for example `ERROR_EXPANDING` hiding the refresh action. User seeks should still call `seekTo` only while the queue is playing.